In VerificationCodeFragment, several private handlers take their argument under a single-letter name: `f` for the bind-dialog result, `s` for the Weixin OAuth callback, and `s` again for the server error. The names say nothing about what the value is, and `s` means two different things in the same class. That makes the login and binding flow harder to read and review. The parameters should have descriptive names, and behaviour must not change.

Right now `handlePostLogin` takes an `IntBooleanEvent` named `f` and branches on `f.enabled`. `handleWeixinOAuthBack` takes a `TaggedValue` named `s`, switches on `s.resultCode`, treats 24928 as the one result that goes on to binding, and uses `s.code` and `s.message`. `showServerError` takes an `ApiError` named `s` and puts `s.message` into `errorTextView`. The letters are not meaningful. In `handleWeixinOAuthBack`, where there is also a local `code` for the SMS input next to the event's OAuth code, a reader has to stop and work out which is which. I'll rename the two event handlers' parameters to `event`, since both receive bus or callback events, and the error one to `apiError`, since its type is the clearest description.

This is a pure rename inside private functions. Kotlin callers pass these arguments by position, so call sites probably need no change, but I'll search for any named-argument use to be sure. Inside `with(event.code)` the receiver and the local `code` stay as they are, and no name collides with a field. There is no behaviour to test. Compiling is enough, and any existing tests on the OAuth result-code branch and the server error text should still pass unchanged.